The static registry of table and DAO singletons uses field names that have nothing to do with the objects they hold. A field called `surveyTable` holds the goal DAO, `planTable` holds the equipment DAO, `ratingTable` holds the favourites DAO, and so on across the whole registry. Every query builder that reaches into it, including the workout table's row reading and filter clauses, reads as if it touched the wrong table. Each registry entry should be named for what it actually holds, and every caller should be updated. Behaviour, query text and content-provider match codes must not change.

Today the workout table reads a joined row by handing aliased cursors to several registry singletons. The product part under alias "p" goes through `Tables.programPlanTable.readProduct` and the favourite part under "f" through `Tables.ratingTable.readEntity`. When it builds the exclusion list it calls `Tables.planDayTable.buildProgramIdsQuery`. In the muscle filter it uses `Tables.dayTable.appendNotInClause` and `Tables.planTable.joinServerIds`. In the equipment filter it calls `Tables.surveyTable.joinDeviceIds` twice. The declarations in `Tables` show how far the names have drifted from their types: `surveyTable` is a `GoalDao`, `planTable` is an `EquipmentDao`, `settingTable` is a `ScreenTable`, and so on. Anyone reading the equipment clause would think it joins survey ids, when it actually joins goal device ids against `ProductGoalTable.goalDeviceId`.

The cause is just the naming in the registry. The fix is to rename each field after its type or role. That gives `goalDao`, `equipmentDao`, `productTable`, `favoriteDao`, `productSearchTable` and `productFilter` for the ones this file uses, and the rest are renamed the same way. I could instead add correctly named aliases beside the old fields. That would leave two names for each singleton, and the misleading ones would keep spreading. Since the constructors are protected and every use is inside the project, a straight rename is cleaner.

Nothing else in the workout table's logic changes. The same instances are called with the same aliases, so the SQL fragments come out byte-for-byte the same. That covers the `NOT IN (%s)` inline id list, the `IN (%s)` goal list and the `COUNT(*) ... = %d` subquery. The order comment about building the program before attaching the product still holds.

The edge case that needs care is `DBProvider`. Its static block registers every entity in array order, and that order fixes each contract's match code. When I swap names in that array I have to keep every position exactly where it was. For example, `planDayTable` becomes `productSearchTable` in the same slot, and `dayTable` becomes `productFilter` right after it. Otherwise URIs would silently resolve to different contracts. The same goes for the `selections` array of linked contracts.

Beyond this file, `WorkoutDao` has the same pattern for the workout-screen, screen, product, favourite, equipment and goal lookups. `Tables` itself also changes, along with whatever other query classes reference the old names. The compiler will catch any missed reference, so the risk is ordering, not coverage. The filter accessors are also named confusingly: `hasMuscles` and `getMuscles` feed equipment server ids, and `hasEquipment` and `getEquipment` feed goal ids. They live on the filter type, though, and I'm leaving them alone in this rename so it stays purely mechanical.

A test should pin down that the content provider's match codes and linked URIs resolve as they did before, ideally by asserting the code each entity's URI maps to. It should also pin down that the workout selection strings built under muscle and equipment filters, for both the single-product and multiple-product paths, are identical to the strings produced before the rename.